League entries such as the tournament league still expose their data through Java-style getter functions (getId(), getName(), getKind() and the others), so Kotlin callers have to write league.getId() instead of reading league.id. Anything building on leagues, such as the contact-form support ticket that fills in a league's id, name, sponsor and type, is clumsy and out of step with idiomatic Kotlin. Every league type should offer these values as plain read-only properties (id, teamId, kind, name, sponsorName and the rest) while returning exactly what it returns today, failures included.

Today TorneRo overrides getTeamId, getId, getKind, getName, getSponsorName, getSponsorListItemLogoUrl, getTeamPoints, getTeamPosition, getManagersNumber, getTeamMoney and getTeamPreviousPosition as functions. The League contract is probably moving to val properties, and FantasyLeague is switching at the same time, so TorneRo has to override the same properties or it stops compiling. The other members of TorneRo, such as the prizes check and the lineup check, stay functions.

I will give each property a custom getter, not a stored value. The values come from team, leagueDefinition and sponsor and are worked out on every read. More importantly, id and teamId throw LeagueIdNotFoundException and TeamIdNotFoundException when team.teamId is null. A stored val would throw while the object is built instead of when it is read. The getter bodies stay exactly as they are. kind still maps only FANTASTIC_EVENT to EVENT_KIND, so a null type gives FANTASTIC_KIND. name still turns a null into "". teamPreviousPosition still returns null. sponsorName stays String? here even though FantasyLeague narrows it to String, which a val override allows. The doc comment on id still speaks of getTeamId(), and I should reword it to teamId.

Kotlin call sites that use getX() need to switch to property access, and I still need to check them across the project. Java callers should keep working through the generated getters. Tests should pin down that id and teamId throw their own exceptions when teamId is null, and only on access. They should also check the kind mapping for FANTASTIC_EVENT, another type and null, the empty name fallback, and that teamPreviousPosition is null.